When the activity starts, nothing sets up the ad banner container. Calls to show or hide the banner then act on a null layout and crash. The container should be built when the activity is created and start hidden, so the game can open and close the banner safely.

In adHandler, codes 2 and 4 call setVisibility on parentLayput, and that field is only filled once code 5 has been handled. onCreate just calls super.onCreate, so nothing sends code 5 at startup. The first open or close request from the game therefore hits a null parentLayput. The fix is for onCreate to send code 5 itself through adHandler. The other way would be a null check in cases 2 and 4, but that would silently drop the game's show and hide requests. Sending the message keeps the layout work on the handler's path. Messages posted later from the main thread are probably handled in order, so code 5 should be processed before any 2 or 4 the game sends afterwards.

I also reword the comment to say that onCreate is what sends code 5. The subclass that runs in tests probably inherits this onCreate. A test should check three things after launch. parentLayput should hold one child and be INVISIBLE. Opening and then closing the banner should flip it to VISIBLE and back once the main looper has gone idle.